Serializing an ArticleInfo fails when it holds extra settings, tags or sections. The outer class is marked Serializable, but its nested ArticleExtra, ArticleTag and ArticleSection classes are not, so Java serialization throws. Every nested value type should serialize together with its parent.

ArticleInfo implements Serializable, but its static nested classes ArticleExtra, ArticleTag and ArticleSection do not. Java serialization walks the whole object graph, so any ArticleInfo whose fields reference instances of these classes throws NotSerializableException. That happens, for example, when it is put into a Bundle or Intent, or written to an ObjectOutputStream. The nested classes hold only nullable String fields, going by their doc comments and the fields visible. Making them implement Serializable is enough; their contents need no custom handling. I prefer plain Serializable over Parcelable because the parent already uses it and the change stays minimal.

The same gap exists in other response beans whose nested holders wrap lists, so I fix those in the same pass for consistency. The lists are ArrayLists, and their element types probably need to be Serializable too; I still need to check that. A test should serialize a populated ArticleInfo with an extra, tags and sections, deserialize it, and assert that the nested fields round-trip.